The booking payment flow in GarviDorViewModel no longer compiles. The PG session use case it relies on now lives in a different package and exposes a different entry point. The view model needs to follow that so booking payments can create a payment-gateway session again.

GarviDorViewModel imports CreatePGSessionUseCase from the pgsession package. When a booking is paid, it builds a RequestCreatePGSessionEntity with entityType ABS_BOOKING and calls createSession on the use case. The use case has been moved to the usecase package, and its public entry point is now execute. So the current import and call no longer resolve. I'm keeping the change small: I update the import and rename the one call site. I'm not adding a wrapper or alias in the old package, because that would hide the move and leave two ways to reach the same thing.

The result is still handled the same way afterwards. The when on session routes a Success to handlePaymentSuccess along with the PaymentRequest.Booking. I still need to check that execute returns the same result type, and that it is called in the same way, probably suspending, so those branches stay valid. The view model's constructor wiring and any DI module that supplies the use case should be checked for the old package too.

A view-model test should pin that a Success from execute reaches handlePaymentSuccess with the booking order id and amount.